The round controller for the Dou Di Zhu table uses misleading names. The card rules helper, which shuffles, classifies patterns, compares plays and removes cards, is stored in a field called `shuffler`. The per-seat flags that record a player choosing to reveal their hand are called "missing" flags. The handler for message 304 is named as if it dealt with deal requests. Anyone reading or maintaining this code is likely to misunderstand what these pieces do. Please rename them so each name matches its role. Game behaviour and the message protocol must not change.

Right now `RoundController` holds one `CardRules` instance in a field named `shuffler`. It calls shuffling on it: `shuffleWithLandlord` when a random deal is due and `shuffle` otherwise. It also calls `getPatternType`, `canBeat` and `removeCards` on it while validating and applying an out-card. Only two of those five uses are shuffling, so the name hides most of what the object does. Renaming the field to `cardRules` matches both its type and its purpose.

The boolean array `missingFlags` is set in the handler for request case 304, but only when `!playing`. The same handler raises `bidBase` to at least 5. When the round deals, any seat with its flag set gets its first 17 cards copied into a `CardEntry`. These entries go out in a 13/1307 message with `lastCards.multiple` set to 5. So the flag means "this player chose to show their cards". Nothing about it is missing. I'll call it `showCardFlags` and rename the local `missingCount` to `showCardCount`. The reset loop that clears the flags each round gets the same new name.

The handler `handleDealRequest` is really the show-cards action: it records `firstBidder` if unset, sets the show flag and bumps the multiplier base. I'm renaming it to `handleShowCards`. I'm leaving the parameter type `DealRequestData` and the request field `req.dealRequest` alone. Those names probably belong to the message definitions used elsewhere, and renaming them would reach into protocol classes outside this file. For the same reason, the case value 304 and the reply codes stay as they are. That boundary is deliberate, even though it leaves a small naming mismatch at the call site.

The alternative would be to fix only the worst name, or to add comments explaining the old names. Comments drift, and half a rename keeps the confusion. All three identifiers are private to this class: the field, the array and the method. So renaming them together is low-risk and fully contained. I should check whether anything reaches these members by reflection or through a subclass. They are declared private, so a normal reference from another class should not compile anyway. A quick search for the old strings across the project is still worth doing.

There are a few edge cases to keep straight during the edit. The reset loop assigns `bidStates[i]` twice, first to -1 and then to `STATE_NULL`. That is redundant but harmless, and outside the scope of a rename, so I'll leave it. Every occurrence of the flag array has to move together: the declaration, the reset, the counting loop, the entry-building loop and the setter in the handler. A stale reference would fail compilation rather than silently diverge, which makes this change easy to verify. The static call `CardRules.sortByRank` already goes through the class name and does not change.

Because behaviour should be identical, a test should pin down the observable flow rather than the names. Send request 304 before play starts, then trigger a deal. The test should assert that a 1307 message goes out with `multiple` 5 and one entry holding that seat's 17 cards, and that `bidBase` is at least 5. A second case with no show-card requests should confirm that no 1307 message is sent. An out-card test covering an invalid pattern, a non-beating play and a valid play confirms that the renamed `cardRules` still drives validation and card removal.